If the user leaves the club card list screen while a pull-to-refresh is still loading, the app crashes when the delayed load finishes. Leaving the screen mid-refresh should be harmless: the pending work should either be dropped or finish quietly without touching the destroyed screen.

Calling onRefresh on ClubCardListFragment probably schedules delayed work on the main looper that later reloads the club cards and coupons and updates the fragment's views or context. When the activity is paused, stopped and destroyed before that work runs, the callback probably reaches a detached fragment, either through requireContext or through a view that no longer exists, and throws. The fix I prefer is to cancel any pending refresh callbacks when the view goes away, and to also guard the callback so it bails out if the fragment is no longer added. Just catching the exception would hide the real lifecycle bug. Cancelling alone might miss work already in flight, so having both checks covers both cases.

The test builds the activity with Robolectric's ActivityController, grabs the fragment, triggers onRefresh through the swipeRefreshLayout view, and then destroys the activity. After that it idles the main looper for 1600 ms so that every callback due within that time runs. The test passes as long as nothing throws. That pins down the crash without depending on exact delay values elsewhere.